When a discussion chat is opened for an approval or a workflow, the intent carries no group. It carries only the process id, in the session server id extra. The discussion controller therefore has no group to work with, so the discussion name and group settings cannot be applied. Opening such a discussion should still produce a usable group. This should work whether the user has already joined the discussion or has not yet joined it.

Today `DiscussChatController.parseIntent` calls the superclass, reads `extra_from_discuss_list` and `extra_discuss_group_name`, and applies the name only when `group` is non-null and has no name. Discussions launched from approvals and similar flows arrive without a group, so `group` stays null. The name is dropped, and anything later that needs the group, such as the settings screen, probably has nothing to work on. These intents do carry `extra_session_server_id`, which for these discussions is the process id and doubles as the discussion group id.

So, when `group` is still null and that extra is non-empty and digits-only, I parse it as a long and look it up with `GroupService.getGroup`. If nothing exists locally, the user has not joined that discussion yet. In that case I build a placeholder `Group` with that serverId, type `GroupType.JOB_RELATED` and an empty `memberIds` list, so that code iterating members does not hit null. The check for digits only guards `Long.parseLong` against non-numeric session ids. I place this before the name handling, so the existing name fallback also covers the new group. A group supplied by the superclass is left alone. Tests should check three cases: a known id resolves to the stored group, an unknown id yields a job-related placeholder carrying the given name, and a non-numeric id leaves `group` null.